The machine screen tests reach their list by logging in through the login screen, opening the App tab and tapping the menu entry by its visible label, "车载设备管理". That breaks whenever the label or layout changes, and it repeats the whole login on every test. Passing an edited screen's result back to the list also means each test must hold on to the launch intent. Tests should open a management screen by its menu code. Reading list rows and returning from a form should use shared helpers, so that the machine tests and newer ones such as the implement tests can use them too.

Right now each test in MachineScreensTest builds an AppMenu and calls open with the menu's display text. AppMenu then starts LoginActivity, types admin and admin123, ticks the agreement, logs in and starts MainActivity. It clicks the App tab, waits for a view with that text and climbs parents until it finds R.id.rootView, then clicks it. After an add or edit, the test has to keep the Intent that app.next returned so that app.deliverResult(list, request, add) can hand the result back. The rows of the RecyclerView come from AppMenu.models.

The weak point is the coupling. The test depends on a Chinese label and on the item's view tree just to reach a screen, and the login UI is not what these tests are about. The result handback also leaks the plumbing into every test. Each one declares an Intent it otherwise only passes straight to app.start, and the machine test imports android.content.Intent only for that.

AppMenu is being reworked to open screens through AppExtKt.openMenuPage, using the MainActivity from SignedIn.INSTANCE.main("admin", "admin123") and a menu code. For this screen the code is "machineManage", so open now takes a code, not a label. I could keep a text-based overload, but that keeps the fragile path alive, so I'd rather switch the callers. AppMenu's old constructor, which started and reset ReplacementServer and cleared SPUtils, goes away in that rework. The seed data now has to come from wherever SignedIn sets things up, and I still need to check that each test starts from a fresh state.

Row reading and going back are not tied to the App tab, and the new ToolScreensTest needs them as well. I'm using UiFlow.rows for the typed models of a RecyclerView and UiFlow.back(add, list) for the return from a finished form to the screen that opened it. back only takes the two activities, so it has to find the pending request and the finished screen's result on its own. Probably it waits until the form is finishing, as deliverResult did with waitFor(finished::isFinishing). I need to confirm it still waits before it delivers, or the list would refresh before the save is done. With the request no longer needed, app.start(app.next(MachineAddActivity.class)) collapses into a single line, and the Intent import goes.

In this file I'm changing the open call to "machineManage" and every AppMenu.<Machine>models to UiFlow.<Machine>rows, including the one in the plates helper. Both deliverResult calls become UiFlow.back. The assertions stay as they are. The list still starts at three plates, and after adding "豫A·T2024" it has four with the new plate first. Its item shows "离线" and "所属组织：东风农机合作社". The saved model still carries 烘干机, 5HXG-15, baseTime 8, baseWeight 25, 张机手 and a .png picture.

The edit test should pin down that 烘干机-02 stays at index 1 and that its model becomes 5HXG-40 while conf.baseTime is still "10". That proves the list was really refreshed by the back path. If the machine tests pass unchanged apart from the helpers, the menu-code route and UiFlow behave like the old login and deliverResult route.